The Jyotis Tips, Brata Bidhi, Nakshetra Phalaadesh and Rashi Phaladesh screens each keep their own copy of the same list-loading code. Each one fetches a category list, shows and hides the loading indicator, reports the post error with a retry click, fills an adapter from the first category, and releases the request when the screen goes away. Only the API call and the adapter differ. A fix or behaviour change today has to be made four times, and the copies can drift apart. The screens should share one loading path and behave exactly as they do now.

Right now JyotisTipsViewModel extends BaseViewModel. It injects apiService and subscribes to getJyotisTips() on the io scheduler, observing on the main thread. When the subscription starts it sets loadingVisibility to VISIBLE and clears errorMessage, and when it terminates it sets loadingVisibility to GONE. On success it passes categories[0].data to adapterJyotisTips; on error it posts R.string.post_error. errorClickListener calls load() again, and onCleared disposes the subscription. BrataBidhi_ViewModel, NakshetraPhalaadeshViewModel and RashiFaladeshViewModel repeat this almost line for line. The only differences are the ApiService call (getRashiFaladesh takes "2") and the adapter field.

I'll move the shared flow into an abstract CategoryListViewModel in the base package. It takes the request as a function from ApiService to Observable<ModelCategory> and leaves an abstract show(entries: List<Datum>) for each screen to feed its own adapter. Passing a lambda into the constructor keeps each subclass's request to a single line and leaves the adapter fields and their names unchanged, so layouts bound to adapterJyotisTips, adapter_Muhurta and the others probably keep working.

One catch: load() runs from the base init block. That means apiService has to be injected by BaseViewModel before that init runs, which is what the old subclasses already relied on. It also means show() can be called before the subclass's adapter field exists. On a real async response that shouldn't happen, because the result arrives later on the main thread, but it's worth keeping in mind.

The Rashi comment about type 2 moves up to the class declaration. The empty categories[0] case stays as it was.

A test should check three things: loadingVisibility goes VISIBLE then GONE, errorMessage is set to post_error on failure and cleared on retry, and show receives the first category's data.